The binding class named for the audio picker also builds the export progress dialog used by the save-video and slideshow dialogs, so its name hides half of what it does. Anyone reading SaveVideoDialog sees an "audio picker" binding inflated for a progress screen and is misled. Rename it so the name covers both layouts, with no change in behaviour.

SaveVideoDialog keeps an ActivityPickAudioBinding field and fills it in onCreate from its static inflate, which builds a ConstraintLayout with the ad frame, progress text, rounded progress bar and close button. That class serves two screens. One public constructor wraps the audio picker's LinearLayout, list, back button and title. The static inflate builds the export progress dialog, which SaveVideoDialog and SlideshowDialog both use. The name only speaks for the picker, so the progress dialogs look wrong at first glance.

I could split it into two classes, but that means sorting out which fields each caller touches, and the shared layout of nullable fields suggests that isn't worth it now. A rename to ActivityPickAudioOrExportProgressBinding says what the class holds and keeps it a pure rename. The class itself, both constructors, the return type of inflate, and every user must change together: the imports, field types and inflate calls in SaveVideoDialog and SlideshowDialog, and the import, field type and constructor call in PickAudioActivity. Nothing behavioural moves, so the check is that the build compiles and both dialogs and the picker still inflate as before. I'll also grep for leftover references in other code.